The helper that worker threads call when a background job fails is named ExecutionErrorReporter.reportExecutionError. That name does not say that the user sees a dialog about a failed module. Every SwingWorker should report failures through the renamed dialog helper, so callers read clearly and stay consistent.

In this float calibration worker, done() calls get(). It ignores InterruptedException and CancellationException. An ExecutionException goes to ExecutionErrorReporter.reportExecutionError along with the label "DarkFlatCalibratorFloatWorker". The helper is being renamed to ModuleErrorDialog.showModuleError, so that name describes what it does: it shows the user an error for a named module. Many other workers call the old name, including the bias, dark, bad-pixel, drizzle, file-selector and JPEG saver workers. All of them must move together, or the build breaks once the old class is gone. I am keeping the arguments the same, the exception and the module label, so nothing changes at the call sites except the name.

I change the import and the one call here and keep the label string as it is. Whether the helper shows a dialog, logs, or does both depends on the helper itself, and I still need to check that; this file does not decide it. To test, I'd make a worker's doInBackground throw and confirm that showModuleError is called once with the "DarkFlatCalibratorFloatWorker" label. I'd also confirm that an interrupt or a cancellation stays silent.